Two bugs need fixing. The hex conversion gives an empty string for a 6-byte value, such as a device address, unless more than 12 bytes come in, even though only the first 6 bytes are used. The 30-minute deadline after `nowtime` is only right on devices set to UTC+8 and drifts in other zones. Both should work regardless of input padding or device timezone.

In `printHexString`, the guard requires `b.length > 12`. The comment says only the first 12 hex digits, which is 6 bytes, are kept. So a 6-byte array, and anything up to 12 bytes, returns "" even though it holds everything the output needs. The fix is to require `b.length >= 6`, which matches what is consumed. A null array still gives "". Anything shorter than 6 bytes also still gives "", so the truncated result never comes out with fewer than 12 digits. A test should cover null, 5, 6 and 13 bytes, and check the 6-byte case gives the full 12-digit string.

The `start` computation parses "1970-01-01 00:30:00" in the default zone and then adds 8 hours to cancel the offset. That cancellation only works in UTC+8. I am replacing it with a plain 30 minutes in milliseconds added to the parsed `nowtime`. That is zone-independent and says what is meant. The reparse of `strDate`, and `difftime` keeping its old value on ParseException, stay unchanged. A test should set a non-+8 default zone and assert `start` minus the parsed `nowtime` equals 30 minutes. Callers of `printHexString` probably deserve a look in case any relied on the empty result.